The restore screen misbehaves in several small ways. The media size in the result summary is rounded down to a whole unit, so 1.5 GB shows as "1.0 GB". The install-instructions dialog keeps showing the first path it received. The cancel and exit confirmations act on the button and exit mode from their first use, not the current one. Rotating the screen can start a second restore, and the service connection can leak if the activity closes before it binds. The negative button on one dialog does nothing, and the result view can crash if the service is gone. All of these should behave correctly.

Several dialogs in this activity are built lazily once and then reused, and their listeners capture the values passed on the first call. The cancel dialog's negative listener re-enables the final `btn` captured when `mCancelDialog` was first created. If a later cancel comes from a different button, the wrong one is re-enabled and the current one stays disabled. `showExitWarningDialog(final boolean b)` has the same problem: the positive listener checks the first `b` forever, so whether the activity sets `RESULT_OK` depends on the first call. The install-son dialog also keeps the message it was created with, and its Javadoc even states that later paths are ignored.

I don't want to rebuild these dialogs on every call. Rebuilding would change when they show and how they interact with the `isShowing` guards. Instead I keep each dialog built once and move the changing input into state the listener reads when it fires. I add a field for the current cancel button, set right after disabling it. I add another for the exit mode, assigned at the top of `showExitWarningDialog`. For the install-son dialog I call `setMessage(message)` in an else branch when it already exists, and I update the Javadoc to match. The MaterialDialog whose positive callback dismisses and finishes has no negative callback. Since it dismisses itself by hand, auto-dismiss is probably off, so I add an `onNegative` that just dismisses.

The media size text uses `(float) Math.round(size / 1073741824L)`. That is long division first, so the fraction is lost before rounding, and 1,610,612,736 bytes shows as "1.0 GB". I change it to multiply by `10f`, divide, round, then divide by `10f`, which gives one decimal place. The thresholds stay strictly greater-than, so exactly 1,073,741,824 bytes still reads "1024.0 MB" and 1024 bytes or less still prints raw bytes plus " B". I update the comment with the 1.5 GB example. In the same summary, `mService.isCanceling()` can run before the service connects or after it is gone, so I guard it with a null check and treat a null service as not canceling.

Lifecycle has two problems. `mBound` is set as soon as `bindService` is requested, but `onDestroy` unbinds only when both `mService` and `mBound` are set. If the activity dies before `onServiceConnected`, the connection is never unbound and leaks. I change the condition to either check. A registered binding must be released even if no connection was delivered, and `mService` staying set after a disconnect still means the binding is registered. I correct both comments to say this.

The second problem is recreation. When the activity is rebuilt after a configuration change, the service is usually still connected, so `onServiceConnected` takes the else branch and calls `startRestore()` again. I record in `onCreate` whether `savedInstanceState` was non-null and skip `startRestore` in that case. `startConnection` still runs when the service is not connected. The edge case is a recreated activity whose service has disconnected meanwhile. It still goes through `startConnection`, and that path never called `startRestore` from this callback anyway. Whatever restores the ongoing UI state after recreation needs a look, but it is outside this callback.

Tests should check these behaviours. A size of 1,610,612,736 shows "1.5 GB", 5,242,880 shows "5.0 MB", and 1,073,741,824 shows "1024.0 MB". A second cancel from a different button re-enables that button on negative. The exit dialog follows the latest flag. A second install-son event with a new path shows the new text. Destroying before the service connects still unbinds. A recreated activity with a connected service does not call `startRestore`, while a fresh one does.